Several GUI test classes each carry their own copy of the code that builds a synthetic mouse event, replays a press-drag-release zoom box on a plot panel, and simulates a user closing a window. The copies differ slightly, and one relies on casting a plain component to the listener interfaces. These gestures should be shared by the common test fixture, so every test drives them the same way and new tests stay short.

Today SRspAppTest, SXfrAppTest and SFrmAppTest each define a static `mouse` factory with the same `MouseEvent` constructor call, differing only in parameter type. SRspAppTest's `drag` takes a `Component` and casts it to `MouseListener` and `MouseMotionListener`, so a wrong panel fails only at run time. SXfrAppTest and SFrmAppTest write the three events out inline. Every window-closing step builds a `WindowEvent` with `WINDOW_CLOSING` by hand inside `AppFix.run`. I want one `mouse` factory, one `drag` and one `closing` in `AppFix`, next to `press`. `drag` runs all three events in a single `run` call, as the old code did.

For `drag` I type the panel as `PanEvL` rather than `Component` with casts, so the compiler checks that it takes mouse and motion events. Each plot panel passed in (SRspAmP, SRspPhP, AlgPlP, SFrmPlP) probably has to be a `PanEvL`, and that still needs a look. `closing` takes the listener and the window separately, because the listener is not always the window's owner: `CalxRnP.irnp` listens to `CalxRnP.ifrm_plt`. Some steps don't fit `drag`, such as the press and drag with no release that checks the "TOO SMALL" text, and the META_MASK right-clicks. These stay inline and use the shared `mouse`. The existing assertions on zoom, reset and unticked checkboxes should then pass unchanged.